The generated data-binding class for the version-download fragment uses annotations and a helper with unclear single-letter names: `i0`, `j0` and `c`, plus `m.a()`. Other binding classes in the app have the same problem. These names do not say what they mean, and they probably do not resolve against the public androidx libraries. The class should use the standard androidx annotations and the public data-binding API, so it builds against the real libraries and reads like ordinary binding code. Nullability and bindable intent must stay the same, and runtime behaviour must not change at all.

Today `FragmentShowVersionDownloadBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0`, along with `androidx.databinding.c` and `androidx.databinding.m`. The meaning only shows through usage. `i0` sits on the six public final view fields, the inflater and view parameters, and the inflate return types. `j0` sits on the optional `ViewGroup root`, the `bindingComponent` parameters, the view-model setter parameter and `getViewModel()`. `c` marks the protected `mViewModel` field. `m.a()` is what the one-argument and three-argument `inflate` overloads and the one-argument `bind` pass as the binding component.

From that usage the mapping looks clear. `i0` is `@NonNull` and `j0` is `@Nullable`. `c` is `@Bindable`, the marker data binding puts on observable variables. `m.a()` is `DataBindingUtil.getDefaultComponent()`, the default component the non-deprecated overloads forward. None of the short names are the names androidx publishes under, so the file probably does not compile against the real artifacts. Even if it does, a reader cannot tell non-null from nullable without working it out.

I will replace the identifiers one for one and touch nothing structural. The class keeps its normal imports, so I import `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` directly. I see no reason to switch to fully qualified names. One sibling binding, `ItemViewFormInputBinding`, writes the `c` annotation fully qualified on its fields, and that style carries over as `@androidx.databinding.Bindable`. Each file keeps the form it already uses. The `@Deprecated` markers stay on the overloads that take an explicit `bindingComponent`. The unannotated return types on the two `bind` methods stay unannotated. I am only renaming, not adding contracts the code did not state before.

One easy spot to miss is the comment in the three-argument `inflate`. It names `m.a()` as the binding component and must now name `DataBindingUtil.getDefaultComponent()`, or it will describe an identifier that no longer exists. The other comments say nothing about these names and stay as they are. The calls to `ViewDataBinding.inflateInternal` and the casting `bind(bindingComponent, view, R.layout.fragment_show_version_download)` keep exactly the same arguments, so inflation and binding behave the same.

The same letters run through the other generated binding classes. `FragmentStampDocListFilterBinding` and `ItemCorpMoneyBinding` both use `i0`, `j0`, `c` and `m.a()` the same way. `ItemCorpMoneyBinding` also calls `androidx.databinding.m.a()` fully qualified, and its comment needs the same rewording. I still need to search the whole project for any remaining import of `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m`, including fully qualified uses. If even one file is left behind, the build probably still fails.

For checks, the first is that the module compiles against the real androidx annotation and data-binding artifacts with no leftover single-letter imports. A test should inflate this fragment layout through the three-argument `inflate`. It should confirm that the returned binding exposes non-null `imgBg`, `root`, `tvFindNewVersion`, `tvUpdate`, `tvUpdateContent` and `tvUpdateContentTitle`. It should also confirm that `getViewModel()` returns null until `setViewModel` is called. A second case should call `bind` on an inflated root view and get a `FragmentShowVersionDownloadBinding` back. Together these show that forwarding to the default component works the same as before.